The notice list fragment cannot be built because it points at its views through `R.ViewId.*` when binding its fields and looking up views in the list adapter. Android generates view ids as `R.id.*`, so those references do not resolve. The same problem affects other screens too, including the backlog list, drafts and news pages. The app needs to compile again without changing any screen's behaviour.

In `NoticeFragment`, the ButterKnife `@Bind` annotations for `xRecyclerview`, `etContent`, `imgDelete`, `emptyView` and `llRecycleViewContent` reference `R.ViewId.*`. So do the `viewHolder.getView(...)` calls in `onBindViewHolder` for `tv_content`, `tv_time` and `ll_item`. Those references belong to the view-id class in R, and the build tooling probably generates that class as `id`, not `ViewId`, so none of them compile. The fix is to point each reference at `R.id`, keeping the same resource names. Nothing else changes. `R.mipmap.new3_gonggao` is already correct, and the binding logic and adapter stay as they are.

I could add some alias class named `ViewId` instead, but that would hide the problem rather than fix it. The same renaming runs through `BacklogListActivity`, `PagingDraftsActivity` (including its `@OnClick` array and the switch cases) and the `News_1/2/3Fragment` classes. There, the `R.ViewId` references sit in `@Bind` annotations as well as in `findViewById` and `holder.getView` calls. So I fix them all together and then search the project for any remaining `R.ViewId`.

Annotation values and switch case labels must be compile-time constants. `R.id` fields are constant in an app module, so these stay valid. There is no runtime behaviour to test. A clean build that succeeds, plus opening the notice tab to see the list, empty view and search clear button bind correctly, is what verifies it.